In the notification receiver's arrival callback, the value returned by getExtra() sits in a variable named msg, which reads as if it held the message body rather than the extra payload. Rename it so the log line and code say what the value is, with no change in behaviour.

Right now onNotificationMessageArrived pulls every field out of the PushNotificationMessage, logs them all in one Log.i call with the tag "啦啦啦", and returns false so the SDK shows the notification its default way. The local holding getExtra() is called msg. That is misleading next to pushContent and pushData, which look more like the message itself. The log already prints it under the label "extra: ", so the variable name and its label do not match.

I'm renaming the local to extra and updating its single use in the log concatenation. Nothing else in the method reads it, so the change is purely local. The log output text, the tag and the false return value all stay exactly as they are. No other file depends on a local variable. No test is really needed beyond confirming the build still compiles and the logged string is unchanged.